Across the app's network callbacks, the parsed server response is held in a local named "weather", even in screens such as the password reset one, which have nothing to do with weather. The name misleads anyone reading or debugging the status handling, because it suggests weather data rather than a generic response object. The variable should be renamed to something that says what it holds, consistently across the affected listeners, with no change in behaviour.

In the password reset listener, onSucceed takes the BaseEntity from response.get() into a local called weather. It then branches on its status. On 200 it returns the phone and new password to the caller and shows the success message. On 400 it checks the message against "用户名已存在" and "验证码错误", shaking the matching field, and otherwise shows the server message. Any other status shows the message as a warning. The name is probably a leftover from a sample or template. The same pattern appears in the other activities' listeners, including PostForumActivity, ForumDataActivity, EditorAdressActivity and the rest, so I am renaming it everywhere at once rather than leaving one file inconsistent.

I am choosing "entity" because it matches the declared types, BaseEntity and ForumReplyEntity, and it reads neutrally. A type-specific name per screen would not be uniform. Inlining response.get() at each use is not an option either, because the value is read several times. The change is purely a local rename inside each method, so the control flow and messages stay as they are. What I need to check is that no other local in these methods is already named entity, and that every use is replaced so each file still compiles. No behavioural test is needed. A compile of the affected activities confirms it.